Saving a level to the server always looks like a failure to callers, even when the server accepts it. Exceptions during the save are also swallowed with no trace. Loading a level drops its fastround value. Looking up a level by id wrongly reports index 0 when the id is absent. A background lookup can crash on empty level slots. All of these should behave correctly.

In saveLevelToServer, once mObjectItem and requestcode are set, the code calls getSaveLevelToServerJSON and throws away the response. It then falls through to return false. So every save reports failure. I will keep the returned JSONObject and return true only when it is non-null and its "result" field equals "ok". Anything else, including a missing key that throws, still ends up false. The empty catch block should log the exception to the server through Singleton's logToServer so crashes get noticed. A related Singleton routine probably needs to return true after reading "value" as well, for the same reason.

getIndexFromLevelId starts at 0, so a missing id looks like a match on the first level. Starting at -1 gives a clear "not found", but callers that index mLevels with the result probably need checking for -1. Both level-loading paths copy par but not fastround, so I will set mFastround alongside mPar. The background loop reads mLevels[i].id across mNrLevels entries, and some entries can be null, so a null guard is needed there. Tests should cover a save with an "ok" result returning true and any other result returning false, an unknown id returning -1, and a null slot during the background lookup.